The switch statements in Player carry trailing comments on their case labels that repeat each integer as a character literal, such as "case 9: // '\t'" or "case 13: // '\r'". These comments are noise. They suggest a character meaning that the values do not have, since the values are stat indices, states and modifier ids, and they clutter reading and review. Please remove these comments from the case labels in Player without changing any behaviour, so that the switches read as plain numeric dispatch.

Several switch statements in Player have these comments. One is the loop that applies an id/value pair from data, with cases 20, 17, 18, 19, 8 and 9. One switches on stats[26], with cases 1, 2 and 9. One switches on state, with cases 3, 2, 4, 13/5, 0, 1/9 and 10. Every label has a trailing comment giving the number as a char escape. That suggests character handling where there is none: case 9 is the updateEffect branch, not a tab, and case 10 restores savedState, not a newline. Anyone reading the code has to mentally discard the comment on each label.

The fix is to strip only the comment text. I will not convert the numbers to named constants here. That would be a useful follow-up, but it means deciding names for stat slots and states across other code, and it turns a purely cosmetic cleanup into a semantic one. I also leave case order, fallthrough groupings (8/9, 13/5, 1/9), bodies and break placement exactly as they are, so control flow cannot shift. Nothing else in the file or elsewhere needs to change, because comments have no effect on compilation.

Tests don't need new assertions. The change should compile to identical bytecode, and existing behaviour tests for these switches should pass unchanged. A quick check that the build succeeds and no stray comment fragments remain is enough.